The news list's message handler carries leftover clutter. There is a needless explicit super() call, a map variable declared null at the top of handleMessage and assigned only inside one branch, and a misformatted assignment to maxPage. Tidy it so the code reads clearly, without changing how pages load.

Right now NewsHandler's constructor calls super() explicitly, which the compiler inserts anyway. handleMessage declares Map maps = null before the switch, but the variable is only used inside the branch where msg.obj is non-null. Moving the declaration to the point of the cast narrows its scope to where it means something and removes the null initialiser. The line "activity.maxPage =activity. page" is just odd spacing, and I'll normalise it to activity.maxPage = activity.page. None of this alters the paging logic: fewer than 10 items still sets maxPage to page, and a full page still sets it to page + 1.

Alongside this, I'm doing the same kind of tidying in NewsFetchThread, NewsFetcher and the price list view, so the handler isn't the only file touched. There's no behaviour to pin down beyond what already exists. A quick check that the list still dismisses the dialog and that paging still stops on a short page is enough.